The calculate-button click listener shared by the conservation-of-momentum and projectile-range screens is typed against a base-screen class and a text-trimming helper that the rest of the project does not use consistently. Sibling listeners import the helper from different packages, and the screens that hand themselves to the listener are activities. The listener should accept the activity directly and trim field text with the standard library. Validation must stay exactly as it is: whitespace-only fields count as empty, the invalid-input toast still appears, and the projectile results still follow the same filled/empty rules.

Today the listener keeps its screen in a `BaseFragment` field, and the constructor takes the same type. In `onClick` it casts that screen to `Conservation_of_momentum` when `mode` is 0 and to `ProjectilemotionR` for any other mode. Each emptiness check trims the field's `Editable` with `EditableText.trim` from a `strings` package, turns the result into a string with `String.valueOf`, and passes that to `TextUtils.isEmpty`. Mode 0 shows the `invalid_input` toast on the first empty field and returns. The projectile branch works out which one of range, velocity or angle is empty and computes that value.

The trouble is the dependencies, not the logic. Both screens are activities that create this listener with themselves, so a fragment-based field type is the wrong abstraction. The trimming helper is also split: this file and `CalcClickListener` use `strings.EditableText.trim`, while `ActionClickListener` and `CalculatorClickListener3` use `util.EditableText`, and one of them calls it `textOf`. The `base` and `strings`/`util` packages probably need a look to see whether anything else still relies on them. These listeners should not depend on them.

I'm typing the field and the constructor parameter as `AppCompatActivity`. The casts to the concrete screens stay, so the rule that the mode must match the screen's type is unchanged, and a mismatch still throws `ClassCastException`. For trimming I'm using `kotlin.text.StringsKt.trim` on the `CharSequence`. The Kotlin stdlib is already on the classpath, and its trim does what the comment promises: leading and trailing whitespace are removed, so a field of only spaces becomes empty. I could write a local helper instead, but that would just make a third variant of the same thing. I'm also leaving the local variable and parameter named `baseFragment`. The name no longer fits, but renaming it adds churn to a change that is meant to be a type swap.

There are edge cases worth keeping in mind. When `getText()` returns null, the ternary passes null to `String.valueOf`, which gives the literal "null". That is non-empty, so the field counts as filled. The same null handling holds in `CalculatorClickListener3`, and I'm not changing it here. `StringsKt.trim(CharSequence)` returns a `CharSequence`, so `String.valueOf` now goes through `toString()`, and the emptiness result is the same for normal text. The Kotlin definition of whitespace may differ slightly from the old helper's for unusual Unicode spaces. That is acceptable, but it is the one place where behaviour could change. The projectile parsing calls `Double.parseDouble` on the raw text, not the trimmed text, and I'm not touching that.

Other files need the same change. `ActionClickListener`, `CalcClickListener` and `CalculatorClickListener3` get the same type and trim swap, so all the click listeners agree. In `ActionClickListener`, moving from `textOf` to `trim` makes its checks trim as well. The activities that construct these listeners should already pass `this`, which is an `AppCompatActivity`, but every call site is worth checking so the build stays clean.

A test should check the following. In mode 0, a mass or velocity field holding only spaces shows the invalid-input toast and stops. In the projectile mode, leaving exactly one of range, velocity or angle empty fills in that value, while filling all three writes nothing. A null `Editable` is still treated as filled. Creating the listener with the wrong activity for its mode still fails with a class-cast error at click time.